RealTimeService still carries old alias names (setInstance, removeObserver, consumerChannel) that only forward to the real observer and instance methods. We want them gone and every caller, including the chat and ride tests, using the real names so there is one way to reach the service.

RealTimeService's companion exposes registerObserver, unregisterObserver and getInstance. Next to them sit setInstance, removeObserver and a consumerChannel getter, which only forward to those three. A comment says they are the names RideInProgressPresenter calls them by. setInstance is especially misleading because it registers an observer and sets no instance. I am dropping the aliases rather than deprecating them. The forwarding is trivial, and keeping them means two names for each operation.

Once the aliases are gone, each caller has to switch in the same change or compilation breaks. The presenter moves to registerObserver, unregisterObserver and getInstance. Both Java tests use RealTimeService.Companion.getConsumerChannel() to wait until the bind key for the ride id plus "carvip" is registered, so they move to getInstance(). Behaviour stays the same because consumerChannel simply returned getInstance(). The chat test should keep asserting that the bind key becomes bound before the chat button is clicked. Other callers of the old names probably exist and still need a search.